The activity that opens the NFC tag dialogs tells operations apart with bare integers: 1 for copy, 2 for erase, 5 for set password and 6 for remove password. The same integers are hard-coded a second time in the list that builds the "Other" operation cards. Nothing ties the two places together, so a renumbering or a new operation can easily send a card or button to the wrong dialog. The goal is one named definition for each operation type, shared by every caller, with no change in behaviour.

Right now `MainActivity` calls `OpenDialog` with literal ints from several places: the CardCopy and CardErase clicks, the set-password follow-up, the confirm button that sets `isLocked`, and the remove-password follow-up. Inside the dialog setup it checks `data == 1` to reset `count`, set the "Copy data from NFC Tag" text and turn on `isCopy`. It checks `data == 2` to set `isErased` and `data == 5` to set `isSetPwd`. `Constant.getOtherModalList` gives its cards the same numbers 1 to 6, including 3 for read memory and 4 for format memory. Both files agree only by convention.

I'm putting named type constants on `Constant` and using them in both files, not an enum. `OtherModal` already takes an int, and `OpenDialog` is probably fed from that int somewhere in the adapter path. An enum would mean changing those signatures and every place that reads them. Named ints keep the values and the method shapes as they are. The copy constant is named for the "infinity" copy mode, because that is what this dialog does: it resets `count` and shows the counter. Each constant must keep its old value exactly. Any code I haven't converted yet, such as other adapters comparing against raw numbers, still needs a look so it doesn't drift.

This is a pure refactor, so a test should pin down the behaviour that must not change. The copy card should still end up with `isCopy` set and the counter visible. Erase should still set `isErased`. The set-password path should still set `isSetPwd`. Each entry in `getOtherModalList` should carry the same type value as before.